The entry list window still uses the old domain model. It expects a `Layer` group holding `Sample` objects and reads `getId`, `getRelationship` and `getDescription` from each one. The rest of the application now works with `Budget` groups of `Waypoint` entries, which expose `getIndex`, `getLabel` and `getNote`. This window needs to follow the same model so it builds and shows the same entries as the main window and the amount editor. Each table row should keep the same columns and meaning.

Right now `EntryListFrame` stores its group as a `Layer`. Its name lookup maps strings to `Layer`, and its constructor and `getGroupsByName` accessor use that type too. When it fills the table, it loops over `group.getSamples()` as `Sample` objects. For each one it pulls the id, the x/y/z position, the angle converted from radians to degrees, a relationship, a duration formatted through `FormHelper.formatDuration`, and a description. Other parts of the code already build `Waypoint` objects and add them to a group through `addSample`, and the amount editor renumbers rows with `setIndex`. So this frame refers to types and accessors the rest of the project no longer uses.

The fix is a straight type migration, not a change in behaviour. I swap `Layer` for `Budget` on the field, the map, the accessor and the constructor parameter. I iterate `Waypoint` instead of `Sample`. Then I map the accessors one to one: `getId` becomes `getIndex`, because the editor's `setIndex` shows the index is now the row identifier; `getRelationship` becomes `getLabel`; and `getDescription` becomes `getNote`. `getPosition`, `getAngle` and `getDuration` keep their names and the degree conversion stays the same, so the column order and content do not change. I could put an adapter around `Waypoint` to keep the old names, but the other windows call the new accessors directly, so adding a shim would only leave two vocabularies side by side.

Everything that constructs `EntryListFrame`, or calls `getGroupsByName`, has to pass or expect `Budget` now. I still need to check those call sites, along with `main` in this class. A good test builds a `Budget` with a few `Waypoint`s and opens the frame. It should check that each row's index, coordinates, angle in degrees, label, formatted duration and note match the entry it came from.